Storing customer service configs crashes with a NullPointerException when no service config list exists yet. This happens when the stored schema has no configs and data is saved, or when the first config for a partner is added. The store should handle the empty case: skip the save, or start with an empty list.

In the save path, the code round-trips data.serviceConfigs through gson to get a List of maps, then passes it to saveServiceConfigList. If serviceConfigs is null, gson serializes it as JSON null and fromJson returns null. That null then reaches saveServiceConfigList, which probably iterates it and throws. In the add-or-replace path, findServiceConfig and then remove/add run directly on schema.schema.serviceConfigs, which can be null for a freshly parsed schema that has no configs field.

The two paths need different handling. For saving, a null list means there is nothing to persist, so I skip the call and do not write an empty list. For adding, the caller wants a config stored, so I initialize serviceConfigs to a new ArrayList before the lookup. That way findServiceConfig, remove and the append behave as usual. I still need to check whether findServiceConfig tolerates null by itself, but initializing first avoids the question. Tests should cover saving with null serviceConfigs without throwing, and adding a first config to a schema with null serviceConfigs so that the list then holds that config.